ProcessorRegistry types its cache and listener with the unclear interface names u00 and d. Other classes that act as callbacks or lambdas use those names too. These fields should use the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin lambdas.

ProcessorRegistry holds a cache built as new TaskDispatcher(5), typed as u00, and a listener of type d passed in through the constructor. The static lock and activeTags set are shared by every instance and are not part of this work. u00 looks like a one-argument function and d a no-argument one. TaskDispatcher, DataStoreHandler, MultiFunction and ChoiceButtonsBinder's callback are all being moved from u00 to Function1. So the cache field becomes Function1, and the listener field and constructor parameter become Function0, which keeps ProcessorRegistry in line with its neighbours. TaskDispatcher has to implement Function1 before the cache field still compiles.

Callers that construct ProcessorRegistry with a d still need a look. They probably need to pass a Function0 now, or a Kotlin lambda. Casts elsewhere, such as MultiFunction's ((u00) captured).invoke, have to change as well. I keep the types raw here, as the other classes mostly do, rather than adding generics. A test should pin down that a plain Kotlin () -> Unit can be passed as the listener, and that cache.invoke still reaches TaskDispatcher's kind-5 branch.